When an article inside a multi-article notice is a WeChat authorization link, the app opens the redirect address still percent-encoded, so the web screen gets an unusable address. Tapping such an article should open the decoded address, the same page the single-message list reaches.

For open.weixin.qq.com links, ArticleListActivity finds "redirect_uri=" and keeps everything after it as-is before passing it to WebActivity as NOTICE_url. When the server percent-encodes the redirect, which some messages do, the result starts with "http%3A%2F%2F…" and the page cannot load. Plain, unencoded redirects happen to work today. I will pass the substring through URLDecoder.decode with UTF-8, which leaves a plain address essentially unchanged (probably apart from any '+' characters). I will still keep everything after the marker rather than cutting at the next "&". In a plain redirect, the server's own parameters (state, CompanyId, operId) follow unescaped ampersands, and truncating would lose them.

decode throws the checked UnsupportedEncodingException, so I will add it to the existing JSONException catch as a multi-catch. MessageListActivity should extract the address the same way, dropping its split("&") so both screens agree. The test should send a plain and an encoded link, both alone and together as articles. From either list, each should open a page beginning with the expected server address for its state and operId.